In the reservation ("Ding") order list, filtering by a picked start and end date can select the wrong day. In zones ahead of UTC, such as the stores' Asia/Shanghai zone, a date whose local time falls early in the day can yield the previous day's range. Orders from the chosen days are then missed, or orders from a neighbouring day appear. The start should be the local midnight of the picked day and the end its last second. This matches how the takeaway and standard order lists should also behave.

In the `selete` callback, `time_start` takes `date.time`, truncates it to a multiple of 86400000, subtracts `TimeZone.getDefault().rawOffset` and converts the result to seconds. `time_end` adds 86400000 − 1 ms before converting. The truncation rounds to a UTC midnight, not a local one. In a zone with a positive offset, any local time between midnight and the offset falls on the previous UTC date, so the computed range is a day early. A picker that returns local midnight, as it probably does, always hits this case, so every pick is probably off by one.

My fix is to add `rawOffset` before truncating and subtract it afterward. This floors the value in local wall-clock terms and then returns to UTC epoch time. I am keeping the existing pattern of arithmetic on `rawOffset` rather than switching to `Calendar`, because the delivery and standard home fragments use the same formula and need the identical correction. All three should stay consistent. As before, `rawOffset` ignores daylight saving, which is irrelevant for Shanghai. I will rewrite the comments so they describe the local-day flooring, and I will drop the worked numbers that relied on the old reading. The `YzLog` debug line still prints the old arithmetic. It does not feed the request, so I leave it untouched here.

A test should run under Asia/Shanghai, pick a day a few days back, and confirm that orders from that day appear in the list. Ideally it also asserts that `time_start` equals that day's local midnight in seconds and `time_end` equals that value plus 86399. The test should use a picked time before 08:00 local, because that is where the old arithmetic slips a day.